The register screen's Compose content root, like the other activities' content roots, is built on the unclearly named base class cb.i_2 and interface bb.p_2, with an entry method called Z. The wanted outcome is that it use the standard Kotlin lambda and two-argument function types, so that the code reads clearly and matches the rest of the app.

Right now RegisterActivity's onCreate builds a local ContentRoot class that extends cb.i_2, implements bb.p_2, and passes 2 to super. Its Z method casts the first argument to f0.h_2 and then calls RegisterScreenKt.TopBar and RegisterScreenKt.RegisterScreen with the view model and 8. As far as I can tell, cb.i_2 and p_2 play the roles of kotlin.jvm.internal.Lambda and Function2 under names that are unclear. The composable entry point also expects a Function2, so I am moving ContentRoot onto those standard types, renaming Z to invoke, and keeping the body as it is.

I am doing this across every activity and the standalone lambdas such as TopBarLambda, and not file by file. A half migration would leave two parallel type hierarchies in use at the same time. Casts like EditActivity's (p_2) need to become (Function2). I still need to check for any remaining callers of Z or p_2 across the project. A test should confirm the register screen still composes TopBar and RegisterScreen.